The scene query closure has been split out of SceneDecisionCenter, and it no longer compiles. It reads the center's observer maps and recommend list, which are private. Callers also cannot pass a trace context into getSceneListByEntrance, so trace information is dropped on that path.

SceneDecisionCenterQueryClosure lives in its own class. It walks SceneDecisionCenter.sceneSupportObserverMap and sceneListObserverMap to notify observers, and it probably reads the recommend list too. Inside the center these are private fields: mSceneListObserverMap, mSceneMultiInstanceListObserverMap and mSceneRecommendList. I don't want to make the mutable backing fields public. Instead I'll expose internal get-only properties under the names the closure already uses, so only this module can reach them. I have to map the names carefully, because the list observer map is the multi-instance one.

getSceneListByEntrance currently hard-codes null as the trace context when it delegates to getSceneListByEntrance2. I'll add a nullable uTraceContext parameter that defaults to null, so existing callers compile unchanged and new callers can pass a context through. The closure now takes UTraceContext? everywhere, so null has to be accepted downstream. A test should check that notifications still reach observers with a null context, and that a given context reaches getSceneListByEntrance2.